The room extension of the user card no longer builds against the current room, IM and user service interfaces and the card base class. Its callbacks are rejected as overriding nothing, and many calls target methods those services no longer have. Kicking from the room, blocking in IM, banning a chair's mic, moving a user on or off a chair, muting, and the admin and super-admin checks all go through these services. The provider needs to compile and behave as before against the current APIs so the room actions on the user card work again.

The provider extends the user-card extension base and overrides `createExtView` and `getPriority`. Against the current base class these override nothing, which means the base class now calls them by different names. I'll rename them to `createView` and `getOrder` and keep the bodies as they are. `createView` still returns null when `canOperateOn(user)` is false and still inflates `user_layout_card_room_ext` with no parent. `getOrder` still returns 15. The `findViewById` result in `createView` is probably nullable at the call site now, and `bindMicButton` takes a non-null `TextView`. Since the layout is ours and the id is fixed, I'll assert it with `!!` rather than add a silent branch that would hide a broken layout.

Most of the remaining breakage comes from the service calls. The room basic manager has `kickoutRoom` instead of `kickOut`, and `getChairManager()` instead of `getChairsCtrl()`. On the chair manager, the mic ban is `muteChair` and taking a seat is `sitChair`, while `leaveChair` keeps its name. On the session's `chairsInfo`, `findPlayer` becomes `getPlayerById` and `findChairIndex` becomes `indexOfPlayer`, and `findEmptyChairIndex` is unchanged. The admin check moves to `masterInfo.isSpecialAdmin()`. The room utilities describe that as counting admin types 20 and 40, so I should confirm it matches what `isRoomAdmin()` used to accept. The super-admin flag on the user player info is now a `superAdmin` property rather than `hasSuperAdminRight()`. Under `getIImBasicMgr()`, the IM relation call becomes `getFriendMgr().setBlocked(userId, relation, false)`.

A few of these mappings need a check of meaning, not just of name. `isBlockedInIm` would read `getIImSession().getStrangerMap().containsKey(userId)`, and I need to confirm that this map actually holds the blacklist before I rely on it. `MuteAction` would call `getVoiceMgr().onChairChanged(user.id, 180)` in place of `getTalkCtrl().banTalk(user.id, 180)`. That name reads like a change callback rather than a talk ban, so I need to look at what it does before I accept it as the replacement. The kick confirmation's `tip.show(...)` no longer infers its type, so I'll pass `NormalAlertDialogFragment` explicitly. The bare `companion object` becomes `companion object {}`, which is a syntax-only change.

I'm also dropping `private` from `isOnMic`, `moveDownFromMic` and `takeEmptyChair`. The provider is `open`, and subclasses such as the room control card extension, or tests, probably need to call these directly. The behavior inside them stays the same. `moveDownFromMic` looks up the chair index at click time and dismisses the card. `takeEmptyChair` still refuses pattern 20 with a toast before any lookup and leaves the card open. It treats any negative index as no free chair and shows "没有席位了哦".

This isn't limited to one file. The room control card extension needs the same kinds of renames: `isSpecialAdmin`, the VIP check through `VipHelper`, `showMgr` for live control, and `currentGame` for the game name and id. The family-hall extension and the IM group helper also move to the current group-module names. Other providers of this base class probably need the same override renames, and that still needs a look across the project.

For tests, I want `createView` to return null for a user the current user cannot operate on. `getOrder` should return 15. `isOnMic` should follow `getPlayerById`, and `takeEmptyChair` should call `sitChair` only for a non-negative index and show the toast otherwise. With admin type 20 or 40, or a super admin, the management check should pass. On the startup side, the new policy test already expects agreeing to the policy to start the user service and the report service that depends on it. That gives a check that these services resolve at runtime.